On the anchor's live screen, gift video effects can stop playing for the rest of the session. If a gift video fails to download, or anything goes wrong while fetching it, nothing plays, and every gift effect queued after it also never appears. A failed effect should be skipped so the next one plays. Separately, when the anchor opens the user card of an ordinary viewer, the card lacks the anchor-side management view it should have. PK anchors should keep the plain card.

In downloadAndPlayVideo a background thread either plays the cached file or downloads it through c_2.f. If the download returns null, the code skips playback, and any exception goes into an empty catch. The effect queue probably moves on only when onGiftVideoPlayCompleted fires at the end of playback. A failed download never starts playback, so the queue stays marked busy and later gifts wait for good. The fix is to call onGiftVideoPlayCompleted on the null branch and in the catch, so a failure ends that queue slot the same way a finished video does. I could add a timeout watchdog instead, but that adds timing state when both failure points are already explicit. The audience fragment has the same code and needs the same change.

Two edge cases need a look. First, the completion call now runs on the worker thread, so I need to check whether onGiftVideoPlayCompleted touches views or the queue in a way that needs the main thread. Second, if callPlayVideo throws after playback has already begun, completion could fire twice.

For showUserDialog, the sixth UserInfoDialog argument currently gets showGift. That slot probably controls the anchor-mode card with management options. showMuteVoice is what separates viewers, whom the anchor may mute, from PK anchors, so I'll pass it there too. showGift then goes unused, so its callers are worth checking.

Tests should cover several cases. A null download followed by a second gift should still play the second gift, and so should a thrown exception. Opening a viewer's card should show the anchor view, while a PK anchor's card should not.